Loading a config file rejects a line like "key =" as unparseable, though an empty value is legitimate and can be set programmatically. A category line written without a space, such as "//other", breaks loading entirely. Both should load cleanly.

Right now the loader in ConfigFile treats a line as bad when it has no "=" or when "=" is the last character. So "empty =" lands in UnparseableConfigLineException even though the key is clear and the value is just empty. Category lines take their name from the first space with line.indexOf(" "). For "//other" that index is -1, so substring throws, the loop aborts, and reader.close() is never reached.

I will keep only the missing-"=" check, so "key =" stores an empty OptionValue. I will take the category name from after the two slashes and trim it, which works with or without a space. I will wrap the loop in try/finally so the reader always closes. The collected exception is still thrown only after every good line is stored. The test should use "//other", expect only "no equals sign" as incorrect, and read "empty" back as "". Adding an empty option to the ConfigFileTest fixture probably also covers saving and reloading it.